Other modules can't open the answer sheet screen through ARouter because it has no registered path. Only a direct Intent to the class works. It needs to be reachable by a route string, like the other VIP screens, so callers don't depend on the feature_vip classes.

Today AnswerSheetActivity extends BaseDBActivity with the activity_answer_sheet layout. It carries no ARouter annotation, so no route table entry is generated for it, and ARouter can't find it. Other screens in this module are being annotated at the same time: VipHomeFragment, MyCoursesActivity, OrderDetailActivity and VipUpdateActivity use GlobalConstants paths, and SimplePlayerActivity and ConfirmOrderActivity use literal strings. I'm adding @Route with the literal "/exam/AnswerSheetActivity". ARouter requires the first segment to be the group, and here that is "exam".

I'm importing GlobalConstants to match the neighbouring files. It may go unused if I keep a literal path instead of a constant, so I need to decide whether to add a constant. Existing Intent-based callers probably still work, because annotating the class doesn't change its manifest entry. I need to check that the activity is declared in the manifest and that the ARouter kapt processor runs for this module. Any extras the activity reads from its Intent, such as ResponseExamDetailInfo, must also be passed through the ARouter postcard. A test should navigate to the path and check that AnswerSheetActivity opens.